ForbidDataSerializer reads `groupId` and `isForbidden` as fields directly on the forbid data object. The serializer should read them through the class's accessors instead, so it keeps compiling and writing the same output while those values are only exposed through getters.

Right now the serialize method in ForbidDataSerializer opens a structure and writes two elements. Element 0 is `groupId`, written as a string. Element 1 is `isForbidden`, written through `BooleanSerializer.INSTANCE` under the name "status". Both values are read as fields on the forbid data object. If the data class only exposes these values through `getGroupId()` and `isForbidden()`, as a Kotlin-style property class probably does, then reaching for the fields breaks compilation or depends on visibility it shouldn't. I need to confirm that those accessor names are what the class actually offers.

The fix is to swap the two field reads for the accessor calls. The indices, the element types, and the begin/end structure calls stay exactly as they are, so the encoded output should not change. I'll check whether deserialization or other code paths also read these fields directly. A test should round-trip an instance, with `isForbidden` both true and false, and confirm that `groupId` and "status" come out under the same indices as before.